The team assignment service code is full of explicit casts on factory lookups: results from `TWClassFactory`, `ParticipantFactory` and the tree element lookup are cast to `TWClass`, `Participant` or a raw `Map` before use. The lookups now appear to return properly typed results, so these casts are redundant. The raw `Map` cast also hides type checking behind an unchecked conversion. I want this service, and the related team and participant code, to use the typed results directly. Behavior must not change. The point is cleaner code, fewer compiler warnings, and errors caught at compile time instead of by runtime casts.

Today `TaskAssignmentTeamServiceImpl` casts the result of every model lookup it makes. It fetches the process elements of a reference's versioning context with `getTreeElementLookup().lookup(new Pair(rid.getVersioningContext(), POType.TWProcess))` and casts that to a raw `Map`. It then assigns the result to a `Map<ID, TWTreeElement>`, which is an unchecked conversion. When it resolves the team reference, it casts `ParticipantFactory.getInstance().findByPrimaryKey(...)` to `Participant`. In the two places that check whether a process parameter is of type "Team" or "String", it casts `TWClassFactory.getInstance().findByPrimaryKey(...)` to `TWClass`. Each of those checks has one branch for tree process parameters, which uses the parameter's own versioning context, and one branch that uses the activity's context.

The casts exist because these lookups used to hand back a general type. The factories and the tree element lookup now seem to return the concrete type for each call, so the casts add noise and nothing else. The raw `Map` cast is the worst of them. It turns off generic checking, so a real mismatch would compile quietly and only fail later. I still need to confirm that `lookup` is declared to return something assignable to `Map<ID, TWTreeElement>`. If it is not, dropping the cast will not compile, and the cast is not the thing to fix.

I am removing the casts, not keeping them or wrapping them in helper methods. Keeping them works against the typed signatures. Helpers would hide a problem that the type system now solves on its own. The same cleanup is needed wherever these factories are called in the same way: `TeamAssignmentImpl`, `Participant`, `JSPreviewModel` and `STConversionHelperImpl`. Doing all of those together keeps the code base consistent. `TeamAssignmentImpl` has two extra cases: a `createParameterMapping` result that is cast to `TeamServiceParameterMapping`, and a `toArray` result that is cast to `TeamServiceParameterMapping[]`. The `toArray` cast is redundant because the typed array overload already returns that type.

The edge cases are the ones the code already handles, and I must keep them intact. A broken reference can make the participant lookup return null, and the existing comment says to return null instead of throwing a NullPointerException. The parameter type checks guard with `paramType != null` before comparing names. The `AlraNoException` catch blocks stay as they are. Removing a cast does not change any of these paths. A cast on null was a no-op, so the null handling is untouched. The only thing lost is the runtime `ClassCastException` that a wrong type used to raise. With typed returns that case should not happen, and I should check that no caller depended on it.

For verification, the main gate is a clean compile with no new unchecked warnings in these files. Tests should pin down that behavior is unchanged. A parameter whose class is named "Team" or "String" is still recognised, in both the tree-parameter branch and the activity-context branch. A missing class or participant still gives false or null rather than an exception. Resolving a callable element through the process element map still finds the element that matches the reference's ID.